When the user leaves the small video player (for example the fitness check steps video) and comes back, the media buttons no longer reach the screen, because its media session is not active. The screen's current media session should be active every time it requests audio focus.

Today `requestAudioFocus` sets `mediaSession?.isActive = true` first, then requests focus through the O or pre-O path, and only then calls `createMediaSession()`. The code's own comment admits the activation only touches a session left over from an earlier call. On the first call the field is probably still null, so nothing is activated. On a later call, such as after pause and resume, the old session is activated and then probably replaced by a freshly created, inactive one. Either way the session that `mediaSession` finally holds is not active.

I'll move `createMediaSession()` to the top of `requestAudioFocus`, so creation comes before activation, and drop the trailing call. I could instead set the session active inside `createMediaSession`, but reordering keeps activation in one place next to the focus request. Activation stays unconditional, as it is now. I still need to check whether `createMediaSession` releases an earlier session before replacing it. A test should build the activity with fitness check URLs, run pause then resume, read the `mediaSession` field and assert that it is active.